The result and network-security view bindings carry duplicate alias fields: detailText mirrors tvResult, headerText mirrors tvTitle, securityList mirrors maxSecurityList, and animation mirrors maxNetworkLoading. These should go, so each view has a single name. Every caller, including these tests, must keep working with the real view names.

Today ActivityMaxResultBinding assigns detailText and headerText to the same TextView objects as tvResult and tvTitle. ActivityMaxNetworkSecurityBinding does the same with securityList for maxSecurityList and animation for maxNetworkLoading. Code then mixes the two names: MaxResultActivity writes its title and subtitle through headerText and detailText, MaxNetworkSecurityActivity scrolls securityList, and the tests read the aliases. Two names for one view is confusing and makes it look as if the layout has more views than it does. I am dropping the aliases and keeping the names that match the constructor parameters, not keeping the aliases and dropping the real fields.

Once the alias fields are gone, every reference to them has to move. In MaxNetworkSecurityActivityTest, rows() now reads maxSecurityList.adapter and scan() reads tvResult. CleanBoostTest and MaxWifiSpeedTestActivityTest get the same treatment, and so do the two activities. The assertions themselves stay as they are: five scanned rows, "Free of extra junk", "Boost". So the tests still confirm that the text reaches the one real view. The animation alias probably has callers elsewhere, and I still need to check those.